In the click handler that opens the options-or-categories select screen, the values read from the category edit state have opaque names, `l` and `l2`. Readers can't tell which is the product id and which is the category id. Rename them so the navigation call is self-explanatory, with no change in behaviour.

In this branch of MultiActionClickListener, the code closes belveTraView if needed and reads the save state from belveTraPresenter. It stores getProductId() in a local named `l` and getCategoryId() in `l2`. Only when `l` is non-null does it unbox it and navigate to OptionsOrCategoriesSelectScreen with both values. The comment says the product id is required and the category id may be null, but the names hide which is which. That makes it easy to swap them in the constructor call without anyone noticing.

I'll rename the locals to `productId` and `categoryId` and leave the null check, the unboxing into `longValue`, the getNavigator().getClass() call and the navigation itself exactly as they are. A null category id still passes through untouched, and a null product id still skips navigation. This is purely local, so nothing else needs to change. Any existing test of this path should pass as is: the screen receives the product id first and a possibly null category id second.